Every test that stands up the fake GraphQL backend tears it down by hand with the same three steps: stopping Koin, stopping the server, and clearing the GraphQL URL property. The copies are scattered and easy to get wrong. Teardown should come from one shared place, like startup already does.

Today FeedStandIn.close() cancels its scope and then calls stopKoin(), server.stop(), and System.clearProperty(EnvironmentEndpoints.GRAPHQL_URL_PROPERTY) in turn. The same trio is copied into OnlineTabTest, SignedInLiker, EventDetailScreenTest, RemoveCacheWorkerTest, SelectorStoresTest, SelectorScreenTest, VenueScreenTest and PushTokenRegistrationTest. Some of them already start up through GraphQlRepositoriesTest.Companion.startRepositories. The obvious fix is a matching stopRepositories(server) in that companion, so every caller does one call. I prefer this to a JUnit rule because FeedStandIn and SignedInLiker are helper classes with close() methods, not test classes, so a rule would not fit them.

The new helper has to keep the same cleanup. Some files probably still need the EnvironmentEndpoints import. Order matters too. In tests that reset WorkManager, the WorkManager delegate now resets before Koin stops, when before it came after. That seems harmless, but a run of the touched tests should confirm it. The scope is still cancelled before the shared teardown. The tests should also confirm that a later test in the same JVM starts Koin cleanly and does not see a stale GraphQL URL.